The JSON adapter for CompanyProfileResponse pulls its Moshi types, Util, Types and EmptySet from app-local packages under unclear names instead of the real libraries. It also builds its toString label through an unrelated helper in ProtoEnums. The adapter should reference the standard Moshi and Kotlin library classes directly and return its label as a plain string. This makes it readable and consistent with the sibling adapters.

Right now CompanyProfileResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a json package, Util from jsoninternal, Types from app.events.suggested and EmptySet from collections. Its toString calls ProtoEnums.buildPrefixedString with the capacity 44, the label, and a leftover builder-description string. I want the imports to point at com.squareup.moshi (with Options as the nested JsonReader.Options), com.squareup.moshi.internal.Util, com.squareup.moshi.Types and kotlin.collections.EmptySet. toString should return "GeneratedJsonAdapter(CompanyProfileResponse)" directly, and the ProtoEnums import goes away.

I leave the jsoninternal.ParameterizedTypeImpl import alone for now, since I don't have a clear replacement for it. I still need to check that its usage type-checks against the real Types. The same rewrite applies to the Benefits, Classifications, CompanyProfileDetails and Accomplishments adapters in this package, and to the messaging response adapters, so all of them stay consistent. A test should assert the exact toString text, and it should round-trip a CompanyProfileResponse where general is required and the optional fields are absent. That confirms the swapped Options and Util calls behave the same.